A rect display element whose JSON omits "color" and "fillColor" does not encode the intended defaults. When neither colour is given, the rect should get a black outline and no fill. That way a bare rect in a page definition renders predictably on the display.

Right now DisplayElementRect.populateFromJson reads "color" and "fillColor" with an empty-string default. An empty string is probably not what the binary encoder treats as "unset". So a rect with no colour keys likely fails to resolve to the usual fallbacks: BLACK for the outline and NONE for the fill. I want the default passed to DisplayJsonHelper.getString to be null instead. That way the colour lookup in the encoder can see that the value is absent and apply its own default. I'd rather not hard-code "black" or "none" strings in the parser, which would duplicate the default choice. I still need to confirm that the encoding path handles null without throwing and maps it to those defaults.

The test should build a minimal configuration: one page holding a single rect element with only a type, a key and a frame. It should encode that element with binaryRepresentationForVersion(3) and check the last two bytes. The second-to-last byte should equal DisplayColor.BLACK.code and the last byte should equal DisplayColor.NONE.code. A small helper that wraps an element JSON in a page keeps that setup readable and reusable.